The ad listener callbacks (reward, interstitial, full-screen, GM bridge, init and native express events) build the parameter array they send to listeners through a helper that sits in a WeChat SDK channel package under an unclear name. That helper has nothing to do with the WeChat SDK. Nobody reading the ad code can tell what it does, and the ad code depends on a package it should not touch. The event-array building and the reward log line should go through a clearly named helper in the ad logging package. Listeners must receive exactly the same arrays and codes as they do today.

Today every event method follows the same pattern. It checks that the target ad and its listener (or `eventCallback`, or `bridge.mGMAd`, or the init callback) are non-null and creates a fresh `SparseArray`. It then calls `com.tencent.mm.opensdk.channel.a_2.e(code, array, -99999987, -99999985, Void.class)` and hands the array to `apply`. The codes differ per event: 60002, 60004, 60005, 60006, 60007, 60009, 60011 and 60012 on the ad listeners, 1008, 1009, 1014 and 1016 on the GM bridge, and 8212 for the init callback. Some sites add keys afterwards, such as 8095 for the button in the init path and 50010 for the reward map. `onReward` also logs through `a_2.m`.

The problem is where this helper lives. It sits in the `com.tencent.mm.opensdk.channel` namespace under a name that says nothing. The ad classes already import `adlog.AdLogger`. Their event construction and logging reach into an unrelated SDK package instead of the ad logging package. That makes the code hard to follow, and it ties the ad layer to a package it has no reason to know about.

I want a small helper in `adlog`, next to `AdLogger`, with a `put` method for building events and a `log` method for logging. Both keep the exact parameter lists of the calls they replace, so each call site changes by one name and nothing else. I considered inlining the key writes at every site instead. That would spread the same five-argument logic across dozens of methods. It would also force me to restate precisely what the current helper writes into the array, which is where drift would creep in. Keeping a single helper keeps every event going through one path. Keeping `a_2` and only importing it would leave the unclear name in place, so that option does not fix the problem.

Details to keep intact:
- The helper has to accept both raw `SparseArray` and `SparseArray<Object>`, because both forms appear at the call sites.
- It must keep the `Void.class` argument and the two negative constants in the same positions.
- Keys written after the call must still be written after it. That covers 8095 in the init path, 50010 in `onReward`, and 50014 and 50016 in the native express listener, so nothing ends up overwritten in a different order than before.
- The null checks and early `return`/`break` flow around each call stay exactly as they are.
- The log call in `onReward` keeps its message text, "adn onReward map = ", and still passes the map.

The same pattern appears in `NativeExpressListener` with codes 60004, 60006, 60009, 60016 and 60017, and probably in other listeners too. Each of those files needs the new import and the same swap. After that I need a project-wide search for any remaining references to `a_2.e` and `a_2.m`. Whether `a_2` can be deleted afterwards still needs a look, because code outside the ad layer may still use it.

A test should, for each event code, build the array through the new helper and check that it matches what the old helper produced: same keys, same values. It should also confirm that the per-site extras (8095, 50010, 50014 as -1 and 50016 as -2) still reach listeners alongside the event code. Finally, a listener-level test should fire reward, interstitial, full-screen, GM-bridge and init callbacks and assert that each listener receives one array carrying the expected code, with nothing applied when the listener is null.